LuckyContributionFragment in the mine module doesn't build. It imports `magicindicator.MagicIndicatorHelper` and `ActivityHelper.ServiceLocator`, and neither resolves. The fragment should build again using the indicator-binding helper and route-injection API the project actually ships. The tab indicator should stay in sync with the pager, and route extras should be injected before the tabs are set up.

Right now the fragment imports an indicator helper and a service locator from packages that don't exist. It calls `MagicIndicatorHelper.bind(binding.indicator, binding.charmPager)` to link the indicator and pager. In `initView` it calls `ServiceLocator.getInstance().inject(this)` before `initTabs()`. The sibling screens broke the same way (the charm contribution activity and parent fragment, and MyLevelActivity). They are moving to the magic indicator's own `ViewPagerHelper` in the common SDK and to ARouter's `inject`, so I'll use those same two APIs here.

I'm only replacing calls that look equivalent, so the order stays the same. The navigator is assigned before the bind, the bind comes before `currentItem = 0`, and injection runs before `initTabs`, which the comment there requires. Other places could still be referencing the same package names, so I should search the module for them. The main check is that the module compiles. On screen, I'd confirm that switching tabs moves the pager and swiping the pager moves the indicator. I'd also confirm that any injected fields are filled in by the time the tabs are built.